When saving GCM registration data in a batch, a failure partway through (for example a null field) leaves the database transaction open. After that, every later query on the database hangs or fails. A failed batch insert should end its transaction so the database stays usable.

The batch insert in GcmDao calls beginTransaction, compiles the insert statement, then loops over gcmData binding each field before calling setTransactionSuccessful and endTransaction. If anything in that loop throws, such as a bind on a null field, endTransaction is never reached. The transaction stays open on the helper's connection, and every later query through that connection is blocked. I wrap everything from compileStatement through setTransactionSuccessful in a try and move endTransaction into a finally. A failed batch then rolls back, because it is never marked successful, and still ends cleanly. The exception still propagates to the caller, which is acceptable.

I apply the same fix to the LectureNotifyDao batch write. PathshalaDbHelper should also build a fresh instance whenever the application object changes, so tests that each start a new application do not share an old helper. A test should feed in a record with a null field, expect the insert to throw, and then check that a later query on the same database still succeeds.